On the search tag screen, when paging ends and the placeholder entry (id -11) is taken out of the tag list or the sample JSON list, the list sometimes animates the wrong row or shows a glitch. The adapter is told a different position from the one actually removed. Separately, the endless pulse on the "more apps" button keeps running after the fragment's views are torn down. Removals should animate the correct row, and the pulse should stop when the fragment cleans up.

In both load-more paths, the code checks the second-to-last entry. If its id (or jsonId) is -11, it removes the entry at size() - 2. It then calls notifyItemRemoved with size() read after the removal. The removed index was oldSize - 2, and after the removal that is newSize - 1. Passing newSize points one past the real position, which is one past the end of the shrunken list. RecyclerView then animates the wrong row and may get out of sync with the data. The fix is to notify newSize - 1 in both tagAdapter and bgImageAdapterNEW. I could save the index in a local before removing it. But the surrounding code already works from size(), so keeping that form and correcting the offset keeps the change small and the two branches matching. The null check on getId()/getJsonId() stays as it is.

For the button, YoYo.with(Techniques.Pulse).duration(700).repeat(-1).playOn(btnMoreApp) starts an animation with no end. Its return value is thrown away, so nothing can stop it later. The cleanup path already nulls btnBack and clears btnMoreApp's listener. The pulse, though, keeps holding and animating the view. I'll keep the YoYoString that playOn returns in a field, and in cleanup call stop() on it and null it out. This has to come before btnMoreApp is nulled. The start stays inside its try/catch, so if playOn throws, the field stays null and the null check covers it.

A test should fill a list whose second-to-last item is the -11 placeholder and trigger the removal. It should then check that the adapter gets a removal at the placeholder's old index and that the item count matches the list. Another test should confirm that after cleanup the pulse handle is stopped and cleared, and that running cleanup twice does not fail.